VoiceParser has two public ways to get the grammar: `buildGrammar()` and a `build()` wrapper that only forwards to it. Callers and tests mix the two, so it is unclear which one to use or override. Keep a single entry point, `buildGrammar()`, and have everything call it.

Right now `VoiceParser` declares an open `buildGrammar()` that returns a JSON array of words, blank for free recognition. Next to it sits a final `build()` that simply returns `buildGrammar()`. Subclasses override `buildGrammar()`, but callers go through `build()`. Both branches of `DataRefreshAction` do, after setting `recognizer.aliases`, and so does the parser test. The wrapper adds no behaviour. It only makes readers wonder whether the two can differ. I'm dropping `build()` rather than making it the main name, because `buildGrammar()` is the overridable hook and says what it returns.

Every call site has to move to `buildGrammar()`. That covers both branches of `DataRefreshAction` and the test. Other callers of `build()` may exist, so I still need to search the project for them. The test should check that the English parser's grammar contains the species names, aliases such as "safe", and number words. It should also check that the Polish parser returns an empty grammar while still parsing "dwadzieścia pięć" as 25.